The MFProto buffers hard-code their sizes as bare numbers: 1420 for the output packet, 1048676 for the input buffers, and header lengths of 14 and 8 when parsing input. The same values are repeated across classes and can drift apart. Each should be defined once, under a clear name, so the checks stay consistent.

MFProtoOutputBufferImpl allocates a direct ByteBuffer of 1420 bytes. writeTo then rejects a position above 1420, and its comment admits the check only matters if the two numbers come apart. On the input side, MFClientImpl allocates 1048676 bytes in five session factories. MFProtoInputBufferImpl compares against 14 for the packet header and 8 for the message header. These literals carry meaning that lives only in comments.

For the output buffer, I will tie both the allocation and the guard to one constant, MAX_PACKET_LENGTH, in a shared MFProtoConstants class. MFClientImpl needs an input size, so INPUT_BUFFER_LENGTH goes in the same class. For the header sizes, I will use the generated decoders' PacketHeaderDecoder.BLOCK_LENGTH and MessageHeaderDecoder.ENCODED_LENGTH rather than new constants, so parsing follows the schema. I still need to confirm those values equal 14 and 8. A test should pin MAX_PACKET_LENGTH to the output buffer's capacity and check that message lengths below the header size are still rejected.